The runnable that keeps a detail card's live progress bar current is a separate class with an unclear name, MobilDetailImageItemView$4, and tests have to construct it by that name. Its behaviour should be easy to read next to the view: refresh the live programme's elapsed time, then refresh again every minute while the card is on screen.

In bindContent the view creates a Handler on the calling thread's Looper and a MobilDetailImageItemView$4 runnable. It posts that runnable only when liveItem is non-null. The class's name says nothing about its job, and the card test builds it directly to check the bar, so the test is tied to that name too. I'll replace it with a static nested class, LiveBarUpdater, inside the view. Being nested, it can read the view's presenter without a new accessor. Its run method calls setElapsedTimeForLiveItem with presenter.getElapsedTime(), and reposts itself after a 60000 ms interval only if the view isAttachedToWindow. That way the updates stop once the card is off screen instead of looping forever. The presenter must already be set when run fires. I'll probably check that bindContent sets it before posting.

The old class then needs a look so I can remove it, along with any other references to it. The card test has to construct the nested class by its new name. It should still pin down that, with the screen width preference at 0, a single run leaves the bar with width 0 and visibility GONE. A further check could confirm there is no repost when the view is detached.